The weak-point test classes each carry their own copy of the same preparation: start and reset the stub server, log in as the test student, and a home-grown polling helper that idles the main looper until a condition holds or gives up. The copies have to be kept in step by hand, and every new test class is tempted to paste them again. I want one shared way to log in a test user against a fresh server and to wait on a condition. The tests should read the same and check the same things as they do today.

Right now each test class's setUp starts ReplacementServer, resets it, sets BaseApi's timeout to 0, then calls LoginServiceImpl.login with "xiaoming"/"abc123". It captures the result code in a one-element int array and waits until that code is 0. The waiting is done by a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and sleeps the thread 50 ms. At the end it asserts "timed out" against the condition. Both the analyse tests and the weak-analyse tests hold an identical copy of this, and every wait in the test bodies goes through it.

The need is plain duplication. The login dance and the polling loop are project-wide test plumbing, not anything specific to analysis pages. So I'll put them in one place: a Session helper under com.renlavan with a static login(user, password) and a static idleUntil(BooleanSupplier). login should do what setUp does today. That means making sure the stub server is running, resetting it, issuing the login, and waiting for code 0 through idleUntil. idleUntil keeps the same loop shape and the same "timed out" assertion, so a stuck wait still fails the test with a readable message rather than hanging.

The alternative the existing code suggests is a common base test class carrying a @Before and a protected await. I'd rather not. It forces an inheritance relationship on tests that otherwise only need two calls. Static helpers also fit the places the loop is used today, for example the static editor(...) factory and lambdas inside test methods. A JUnit rule would also work, but it hides the login behind annotations and makes the per-test credentials less visible. Calling Session.login("xiaoming", "abc123") explicitly keeps the user in the test.

Some details need care. BaseApi.setTimeout(0) stays in setUp before Session.login, so the login request runs with the same timeout it does now. The reset has to keep happening on every test, not just on first start. The submit tests count weak points afterwards (found.size() == 2), and they depend on a clean server state each time. Starting the server must stay idempotent, since many tests call login. idleUntil should keep declaring InterruptedException, because callers such as editor already throw it. A failed login, where the code is non-zero, still only surfaces as a timeout. That matches today's behaviour and I'm not changing it here.

In both classes, the imports for LoginServiceImpl, ReplacementServer, Duration and BooleanSupplier go, and com.renlavan.Session comes in. In the weak-analyse tests assertTrue becomes unused and goes too. Looper is still needed there for a direct shadowOf(...).idle() call. In the analyse tests I still need to check whether Looper and assertTrue have remaining uses before dropping them. Every await(...) call site becomes Session.idleUntil(...) with the same condition, including method references like edit::isFinishing. Other test classes probably have their own copies of this setup and should move over as well; that still needs a look across the test sources.

For verification, the existing tests are the pin. The rank-test page launch should still go to AnalyseHtmlActivity. The test list should still show two papers and open wkid 602. Submitting a typed weak point should still yield "约分出错" under "数学". The photo and plan cases in the other class should still pass. Ideally a small check also confirms that idleUntil fails with "timed out" for a condition that never becomes true, so the shared helper cannot silently pass.